Adapters, activities and fragments across the app cast every findViewById result to the target view type, and WxAdapter casts items from its data list. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In WxAdapter.getView I fetch the Pyb for the position with an explicit cast, then fill the ViewHolder's title, grid, img1, username and time fields through findViewById, each cast to TextView, NineGridlayout or ImageView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. The cast on data.get(position) is only redundant if data is declared as a list of Pyb, which I probably have but should confirm before dropping it; otherwise the line stops compiling.

I keep this purely mechanical rather than moving to view binding, which would mean touching layouts and every holder. The same cleanup applies to XhAdapter, VpAdapter, the grid activities and the fragments. There is no runtime change to test: a clean compile and the lint warning going away are what confirm it, since a wrong field type would surface as a ClassCastException exactly as before.